The Volley disk cache size is hardcoded separately in each fragment that builds a request queue. TrackListFragment writes it as 1 * 10 * 1000 * 1000 and VideoListFragment writes it as 10000000. The value should live in one app-wide setting so the cache size can be tuned once and stays consistent everywhere.

Right now TrackListFragment.onCreate passes the literal expression 1 * 10 * 1000 * 1000 to RequestQueueFactory.newRequestQueue, and VideoListFragment passes 10000000. Both come to ten million, so behaviour agrees today, but only because the two literals happen to match. Anyone who changes one will probably miss the other. The awkward product form in TrackListFragment also hides what the number means.

I'll move the value to a single constant, VOLLEY_CACHE_SIZE, on the existing AppConfig class, import it in both fragments, and pass it to newRequestQueue. I'm keeping the value at ten million so cache behaviour does not change. I'm not changing RequestQueueFactory's signature or adding a default there, because the call sites already pass an explicit size. I still need to check whether any other caller of newRequestQueue hardcodes a size. There is nothing meaningful to test beyond confirming that both fragments build their queue with the same configured size.